The news list gets stuck or loses pages when requests go wrong. If a refresh or load-more request fails, or the server answers with a code other than "10000", the pull indicator keeps spinning. A failed load-more also skips its page, so the next pull asks for the page after it. When a refresh comes back empty, the "暂无数据" view appears but the old news items stay in the list. When the pager rebuilds this page, it loads a later page instead of page 1. I want the list to always end its indicator, retry the page that failed, show an empty list when there is no news, and start from the first page.

Today `page` is raised before a load-more and only reset to 1 on refresh. In `onSuccess`, a code other than "10000" just shows a toast with the server message. `onError` only calls `hideLoading`. Neither path calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh indicator stays open. The raised `page` also stays, so the next load-more requests one page further and the failed page is never fetched. The field's comment already says `page` is the last page requested, which is exactly how it drifts. The view-building code also calls `getNews(page, true)` with whatever `page` holds. When the pager drops this page's view and recreates it while the fragment object survives, the first request can be for a high page number.

In both failure paths I branch on `isRefresh`. A failed refresh ends with `finishRefresh(false)`. A failed load-more decrements `NewsFragment.this.page` and ends with `finishLoadMore(false)`. I could instead raise `page` only after a successful load-more, but the load-more listener and the no-more-data check compare against `page` as already raised. Taking the page back on failure keeps those intact and matches what the sibling list screens are getting. I also reset `page` to 1 right before the first `getNews` call, and I update the field comment and the non-"10000" comment.

In the empty-result branch, which is probably the refresh path, I call `mAdapter.setList(list)` with the empty list before `showNoContentView`. That way stale items don't sit behind the no-content view.

Tests should cover these cases:
- a failing load-more followed by a retry requests the same page number;
- both indicators end in every outcome;
- an empty refresh leaves the adapter with no items;
- a recreated view requests page 1.